When camera setup fails, the error detail screen gets only a bare integer error code from the presenter. That is not enough for the screen to say what went wrong or what to do next, such as a title, a message or a recovery hint tied to the failed step. We want each setup failure to carry a richer description to the error detail screen. Then the user sees meaningful, step-specific guidance for home Wi-Fi connection, UUID/firmware lookup, sending data to the camera, tenancy URL setup and unknown failures.

Right now every failure handler in CameraWifiPresenter follows the same pattern. It asks SetupFailUtils for an int describing the failure and posts a ShowSetupErrorDetailEvent built from that int. This happens in onConnectToHomeWifiFailed, onGetUuidOrFirmwareVersionFailed, onSendDataToCameraFailed, onSetTenancyUrlFailed and onSetupFailed. A single int can't hold everything the error screen needs, so whoever consumes the event has to rebuild the meaning from the code somewhere else.

I'm putting the structured information in a model object, SetupFailInfo, under the models package. The SetupFailUtils getters will return that type, and ShowSetupErrorDetailEvent will take it as its payload. One option was to keep the int and add a lookup table on the receiving side. That would scatter knowledge of each failure across two places. Building the full description where the failure is classified keeps it together. In this presenter the only edits are the new import and changing each local variable from int to SetupFailInfo. The control flow and the events posted stay the same.

Other code has to change along with this. The getters in SetupFailUtils need new return types, the ShowSetupErrorDetailEvent constructor and its accessor need updating, and whatever screen handles that event needs checking too. Any other callers of these getters or of the event constructor will probably break at compile time, which helps me find them. A test should check that each presenter failure method posts a ShowSetupErrorDetailEvent carrying the SetupFailInfo returned by the matching SetupFailUtils getter, including the unknown-error fallback in onSetupFailed.